The preferences helper class has a cryptic two-letter name, PF, which tells readers nothing at call sites like the settings logout handler. It should carry a descriptive name so code that reads or clears the stored uid and email is easier to follow. Stored data and behaviour must stay the same.

PF wraps the "PREFS" SharedPreferences file. Callers construct it on the spot and set fields: the settings logout listener sets uid and email to empty strings before relaunching from the splash, QRLoginDialog stores the account, LoginViaQrActivity reads uid, and MainActivity reads email for the drawer header. The short name is unclear at every one of these places. I will rename the class to Prefs and update each import and construction. ChannelAdapter keeps a field `pf` that is never read, so I will rename it to `prefs` to match. In the class itself I will replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so it reads better without changing anything.

The preferences file name stays "PREFS", so existing users keep their session. A plain rename is a better fit than a typealias, because an alias would leave two names in use. The instrumented tests (AccountTest, SettingsTest, LoginTest) use the class directly and need the same update. They should still confirm that logging out leaves uid and email empty and then restarts into SplashActivity. Other callers I have not touched still need a look.